Tapping a file row while the list is mid-update can crash the app. At that moment the row has no valid adapter position, and the item lookup fails. A tap in that window should simply be ignored, so that quick taps during list refreshes never take the app down.

In handleItemClick I read holder.adapterPosition and use it straight away to index adapter.items. Then I cast the result to FileListItem and pass it to onFileClickListener. The existing comment already says that adapterPosition is NO_POSITION (-1) during a pending layout update and that the lookup would then throw. So a click that lands between a data change and the next layout pass indexes the list with -1 and crashes. The fix is to return early when the position equals RecyclerView.NO_POSITION, before touching items. I will also update the comment to say such clicks are ignored.

I am not trying to recover a stale position or defer the click. The row's data is in flux, so dropping the tap is the honest behaviour, and the user can tap again. The cast to FileListItem still assumes the row type, and I leave that as it is. A test should simulate a click on a holder whose adapterPosition is NO_POSITION. It should assert that no exception is thrown and that the listener is not called. A click at a valid position should still reach the listener with the right item and position.